Every job test, SealListJobTest among them, repeats the same boilerplate: a mutable field plus @Before and @After methods that create the job harness (SealJobs, SettingsJobs, SigningJobs, JobServer) and stop it. The test classes should declare the harness once and let JUnit manage its lifecycle, so that no test can forget to stop it.

Right now SealListJobTest holds a non-final SealJobs field, creates it in start() under @Before and calls jobs.stop() in stop() under @After. Every job test class repeats this same pattern. It is noise, and it is easy to get wrong in a new test, for example by leaving out the @After. If the harness can act as a JUnit rule, the test can declare it as a public final field annotated @Rule. JUnit then wraps each test with it. Its construction moves to field initialisation, which still happens once per test instance, so each test still gets a fresh harness.

This assumes SealJobs, SettingsJobs, SigningJobs and JobServer implement TestRule, probably by extending ExternalResource. Their teardown then has to stop the server even when the test fails, and that still needs a look. Anything their constructors start now happens at field initialisation, so any start-up that should wait for the rule's before step needs checking. The imports of After and Before give way to Rule. The existing tests, such as mySealsAreListedAndPicked, should pass unchanged, and running them back to back shows whether any harness is left running between tests.